The ECG record code is written against RxJava and OkHttp through opaque single-letter aliases (l.b.c_2, l.h_2, and others). Because of them it is hard to read, review or keep aligned with the real library APIs. The classes should use the plain RxJava 1 and OkHttp types and method names, and their behaviour should stay the same.

HealthStateMapPutter implements the two-argument callback alias c_2, and its method a puts each incoming HealthStateBean into the map under the fixed day key. HealthStateFetchFunc passes it as the accumulator of the collect step, which is currently spelled .a(...). I am changing every class in this group together. The reason is that the aliases, the real interfaces and the call sites all have to agree: if HealthStateMapPutter moved to rx.functions.Action2 alone, its method call would no longer match an interface that still expects a, and the fetch chain would not compile.

I could leave the aliases in place and only add comments. I prefer the real names Action2, Func0, Func1, Observable.flatMap/collect/just/empty/from, Schedulers and AndroidSchedulers, because a reader can check them against the documentation. The put semantics stay the same: when several beans arrive under one key, only the last is kept. A test should confirm that the collected map still holds exactly that entry.